In the add-money screen, the names in the code do not match what they hold. The click callback and the deposit-view method take a payment method but call it gameData. The loader for payment methods is called getGames, and its response is held in gameModel. The submit handlers store a ChangePasswordModel response in loginModel. Anyone reading or changing this screen is misled about what each value is. The wanted outcome is names that say what they hold, with no change in how the screen behaves. The same cleanup is wanted in the sibling screens that share these names.

The activity works, but it reads as if it were built from a games screen and a login screen. onCardClick receives a PaymentMethodData and calls it gameData. It stores it in mPaymentMethod and passes it to setMoneyDepositView. That method also calls its parameter gameData. It uses it to load the payment image through Picasso when a URL exists. It builds the amount string from the rs resource, the entered amount and the payment title. It then fills txtPaymentDesc, txtCode and txtAlert. The method that fetches the list is named getGames and holds a PaymentMethodModel in gameModel. Two response handlers keep a ChangePasswordModel in a local named loginModel. Nothing is broken. The names simply lie about what the values are.

I want a pure rename. PaymentMethodData parameters become paymentMethod, and getGames becomes getPaymentMethods. The PaymentMethodModel local becomes paymentMethodModel, and both ChangePasswordModel locals become changePasswordModel. I'm naming each one after its type because the types are already correct and specific. That way a reader never has to check a declaration to know what the value holds. I'm not adding helpers or restructuring the repeated null-and-empty checks in setMoneyDepositView. That would mix cleanup with behavior risk in a change meant to be mechanical.

The one non-local rename is getGames. It is public, so the call site in this activity changes with it, and I still need to look for any other callers across the project. The sibling screens use the same pattern and are worth doing now for consistency. AddMoneyFragment has the same gameData parameters and a doc comment that mentions getGames, and that comment should name the new method. HomeFragment has its own getGames, which actually loads today's results into a TodaysResultModel, so getTodaysResult fits it better than getPaymentMethods. ForgotPassword's doLogin really requests a password reset, so doForgotPW and forgotPWModel fit there. Because names repeat across classes, each rename must follow its own class's meaning and not a global search and replace.

I need to keep every branch exactly as it is. The "1" and "2" success codes stay, as do logoutUser followed by finish(), and the empty-list fallback that shows the server message in txtStatus. The toast still fires on every result in the ChangePasswordModel handlers, including after finish() on success or logout. The null checks in setMoneyDepositView stay untouched, and so does the misspelled amomunt local. Renaming it is tempting, but it falls outside this change's scope. If the response body is null, it still throws inside the try and lands in the existing catch. Renaming the local does nothing to that.

The risk in a rename like this is a missed occurrence or a shadowing mix-up. Inside setMoneyDepositView, the new paymentMethod parameter must not be confused with the mPaymentMethod field, and the field name stays unchanged. Inside the anonymous click listener in that method, I need to check any use of the parameter. It is effectively final either way, so the rename does not affect capture. The log strings still say RetroGetLogin. They are only debug tags, and I'm leaving them alone to keep the change narrow.

Since no behavior changes, a test should pin down that nothing moved. Choosing a payment method should still show the deposit view. The "####" in the description should still be replaced by the rs string, the amount, a space and the title. The image view should keep its old image when payment_image is empty. A "2" response should still log out and finish. A successful empty list should still show the server message. A clean compile of all touched classes is the first check that no reference was missed.